The striped-row adapters resolve colour resources through a helper with unclear names, such as e0.ContextCompat.b or e0.a_2.b. Which helper is used also differs from adapter to adapter. Every adapter should resolve row colours through the standard AndroidX ContextCompat color lookup, so the code is readable and consistent everywhere.

In ExamWiseHeightWeightAdapter, the row view gets its background from ContextCompat.b. That name is imported from e0, and R.color.background_color is used for even positions and R.color.white for odd ones. Neighbouring adapters call e0.a_2.b, compat.ContextCompat.b or e0.ContextCompat.b for the same lookup. Nobody can tell from those names what the call does, and the three spellings probably all mean the same thing. I'll point the import at androidx.core.content.ContextCompat and call getColor(context, id), which is the documented way to resolve a colour resource for the context's theme.

The alternation stays exactly as it is, keyed on the same i % 2 == 0 condition. I am only swapping the call, not its arguments. The other adapters need the same swap, either with a fully qualified name or a new import. After that I should check that no file still imports an e0 or compat helper. A test should bind positions 0 and 1 and check that they get the background_color and white values respectively.